The full-screen ad callbacks, such as the return app-open callback, extend an unclear base type, wb.x_2, and override methods named D, A, B, z and C. Nobody can tell which ad event each one handles. They should use the SDK's full-screen content callback type and its named event methods, so the show, dismiss and fail-to-show handling can be read and checked.

AppOpenShowCallback extends wb.x_2. D sets manager.isShowingAd to true. A and B both clear manager.appOpenAd, reset isShowingAd and AppOpenAdHolder.isShowing, and then carry on with the dispatcher and the next load. From the class comment, D is the show event, A is dismiss and B is failure to show. I'm making the class extend FullScreenContentCallback and renaming those three overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay the same. Renaming only the base class would not be enough, because @Override on the old names would stop compiling, and getting the mapping wrong would quietly swap dismiss and show.

The same base type is used by SplashAppOpenListener and InterstitialShowListener. Both need the same renames, and the interstitial one also needs z mapped to onAdClicked and C to onAdImpression. Its comment that mentions A() should be updated too. The launch test builds an anonymous ad and calls the callback through odd fields, so it should move to AppOpenAd.show and call the named callback methods. It should still check that AppOpenAdHolder.isShowing is true after the ad shows and false after it is dismissed. Other users of the old type still need a look.